The 30/360 day count method is hard to read. Its Context parameter is named `schedule`, although the adjust helpers and the class elsewhere call it `context`. The adjusted dates sit in cryptic locals `l1` and `l2`. The names should say what they hold, with no change in results, so the calculation is easier to review and maintain.

In `dayCount` of DayCountConvention_30_360, the Context argument is called `schedule`, while `adjustEnd` in the same class takes a parameter named `context`. The method passes that argument to `adjustStart` and `adjustEnd` and keeps the returned dates in `l1` and `l2`. It then splits them into year, month and day and returns 360·Δy + 30·Δm + Δd. The names `l1` and `l2` hide the fact that these are the start and end dates after adjustment, and `schedule` suggests a different type than the one passed. I am renaming only: `context` for the parameter, and `adjustedStart` and `adjustedEnd` for the locals. A wider rework of the formula or of `y1`…`d2` is out of scope.

A parameter rename in Java does not affect overriding or callers, so nothing else in the project needs to change. Other code in the project gets the same kind of clean-up (for example, `tmpRule` becomes `sanitizedRule` in CrontabHolidays). Behaviour must stay the same. An existing or simple test should still give 180 for 15 Jan to 15 Jul of one year. Subclasses that override `adjustStart` or `adjustEnd` should still return the same counts.